The utility billing history screen has tests for opening a bill PDF, but nothing covers how the history reacts when the user changes the date range, picks a different account, or pulls down to refresh. These flows are easy to break without anyone noticing. Changing the from-date should refilter the list, and a from-date after the to-date should be refused with the toast "From date must be before to date", leaving the list unchanged. Choosing another account should show that account's name, balance and transactions. Pulling down should reload from the server so new bills appear. These behaviours need test coverage.

The test class already drives the billing page through Robolectric. It opens it with openBilling, reaches the history fragment through history(activity) and the page through page(activity), and waits with settle. The server rule lets me seed records, and CityServerRule.await lets me poll for a condition. The existing PDF test works by clicking a row in the list, so the scaffolding is in place. What is missing is coverage of the date fields, the account picker and refresh. That is the part of the screen most likely to break when its filtering or loading logic is touched.

For dates, I want to go through the real dialog rather than set fields directly. Clicking tv_historyFromDate should open a DatePickerDialog, which I can grab with ShadowDialog.getLatestDialog. I then call updateDate, remembering that the month is zero-based, and press the positive button. I'll wrap this in a small helper, with another to reach transactionListView, because several assertions need the list. Setting the from-date to 30 days ago should leave two rows. Setting it to three days in the future must produce the toast and keep the count at two, which shows the refused date did not refilter.

For the account picker, clicking accountName should show a DialogFragment tagged "accountSelectionDialog" in the page's child fragment manager. Clicking position 1 in its listView should switch the account. I check three things: the name reads "Trash and recycling", the balance reads "$42.00", and exactly one row shows. Together these prove the header and the list both follow the selection. Checking only one of them could hide a half-updated screen.

For refresh, I add a bill to the seeded ub_transactions: "t7" on account 100200, 5.0, one day ago. Driving the SwipeRefreshLayout gesture in Robolectric is fiddly, so I call onRefresh on the first child fragment of the page. That assumes the history fragment sits at index 0 and implements the listener, which I still need to confirm. The reload is asynchronous, so I await four rows instead of calling settle. Then I assert the balance is "$91.40", probably the earlier balance plus the five-dollar fee. If the fragment does not yet handle any of these flows, it will need the matching changes as well.